IntroTest carries leftover imports for SoundPool, ShadowSoundPool and the app's R class that no test uses anymore. Its vibration check also spells out a long, fully qualified Vibrator lookup. The test should be tidied so it reads cleanly and compiles without dead references.

Right now the test imports android.media.SoundPool, org.robolectric.shadows.ShadowSoundPool and chois.xpointer.lite.R, but nothing in the test seems to use them. My guess is they are left over from an earlier sound assertion that was dropped. After calling Intro.actSoundAndVib(), the test asserts vibration through RuntimeEnvironment.getApplication().getSystemService(android.os.Vibrator.class), using the fully qualified class name inline. I'll drop the three unused imports and import android.os.Vibrator instead. That lets the assertion use Vibrator.class plainly.

I also want to fetch the service through the test's own `app` reference instead of calling RuntimeEnvironment.getApplication() again. I still need to confirm that `app` is declared and in scope in that test method, probably as the Application used to build the intent. It should be the same application instance, so the shadow's isVibrating() result is unchanged. Other calls to RuntimeEnvironment may remain elsewhere in the file, so I keep that import. No production code changes. The test should still pin down that actSoundAndVib() leaves the Vibrator shadow vibrating.